The red packet banner item binding looks up its variable and property ids in a shared holder class outside the module. It also wires clicks through a separate click adapter class. Those ids are not guaranteed to match the ones the data binding runtime and callers use for this module. When they differ, setting `message` or `viewModel` on the binding can be silently rejected, and claimed/expired changes may never redraw the row. The binding should use the module's own binding ids and the SDK's standard click binding, so that variables bind, observable changes rebind, and the icon and divider clicks still work.

Right now `setVariable` compares the incoming `variableId` against `BindingIds.message` and `BindingIds.viewModel`, which are imported from a `variables` package. The two setters report changes with `notifyPropertyChanged` using the same holder. `onClaimedChanged` and `onExpiredChanged` only set dirty bits 0x1 and 0x2 when `fieldId == BindingIds._all`. In the full-rebind branch, guarded by dirty flag 0x10, the icon and the divider get their reward click listeners through `ViewClickAdapter.setOnClick` from a `click` package.

The trouble is that every one of these checks depends on integer ids agreeing with whatever the caller and the observable framework pass in. Callers probably set variables through the module's `BR` constants, and an `ObservableBoolean` notifies with `BR._all`. If the shared holder numbers things differently, `setVariable` falls through to the else branch and reports the variable as not set. The claimed and expired handlers would also return false, so the banner would never rebind when a packet is claimed or expires. The correct source for these ids is `com.hs.talrorel.android.redpacket.BR`, the id class of the module this binding lives in.

I could keep the indirection and just fix the holder's values. But sibling bindings in other modules, such as the shop tab button and search header, are moving to their own module's `BR` in the same way, and the shop search header also switches to its module's `R` for colors and drawables. Using each module's own `BR` keeps the ids tied to the variables declared in that module's layouts, with nothing to keep in sync by hand. For clicks I call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` directly, fully qualified, as the other bindings do. That lets the `ViewClickAdapter` import go away.

I need to check a few things. `ComBDKt.setOnClick` must accept the view types of `mIconView` and `divider`, and listener types matching `rewardClickListenerAlt` and `rewardClickListener`. It is a Kotlin top-level function, so its Java-facing parameter order and nullability need a look. I also have to confirm that the red packet module's `BR` actually declares `message` and `viewModel`. That means some layout in the module must declare variables with those names. The class comment says dirty bit 0x4 belongs to message and 0x8 to the view model, and those bits stay as they are. The AutoLayout2 calls and `TextViewBindingAdapter` import are untouched.

Other bindings across the red packet and shop modules need the same swap. That includes `DialogPointServiceBindingImpl`, whose `_all` checks in its title and description handlers must also move to its module's `BR`. Once nothing references the old holder and adapter classes, they can probably be dropped. Whether anything else still imports them needs a look first.

A test should pin down four things. `setVariable(BR.message, msg)` returns true and stores the message. `setVariable(BR.viewModel, vm)` sets the channel view model. An unrelated id returns false. Flipping the message's claimed or expired `ObservableBoolean` should trigger a rebind, while a notification with some other property id should not. After the first full bind, clicking the icon and the divider should reach the listeners, and the listeners should read the current `mChannelVM` at the moment of the click.